When a query filter is of a list or array type, asking for a negated match (values not in the set) has no effect: the filter always becomes an inclusion match. Users need "not in" filtering on list and array values to exclude records as requested.

In EntityParser, once the filter type contains "list" or "arr", the code unconditionally sets op to Op.IN before calling entityFilter.addFilter with the converted values. Any operator chosen earlier in the parsing, including Op.NOT_IN, is therefore overwritten. A negated list filter silently turns into its opposite and returns exactly the rows the caller wanted to exclude.

I keep forcing IN as the default, because a list or array value usually means membership, so an operator that would make no sense with a collection still becomes IN. The only exception is an op that is already NOT_IN, which I leave as it is in both branches. I could pass any earlier op through, but that would allow comparisons like greater-than against an array, so a narrow check is safer. Whether NOT_IN actually gets set earlier from the request needs a look in the related parsing code, and addFilter has to handle NOT_IN with a collection. Tests should cover list and arr filters with NOT_IN and confirm the default still gives IN.